The DAO delegates in DaoProviders are declared through short, unclear helpers: p8.d_2 as the field type and androidx.navigation.fragment.b_2.p to build each one. Neither name says that these are lazily initialised holders, so readers of the class cannot tell how each DAO gets created. I want these five delegate fields, and the code that uses the same pattern elsewhere, to use the standard Kotlin lazy types instead. The behaviour should stay the same: each DAO is still created once, by its factory's shared INSTANCE.

DaoProviders holds five static delegates, for commodity, unit, unit-contain, stock and unit-material DTOs. Each is typed p8.d_2 and built by passing a factory's INSTANCE to androidx.navigation.fragment.b_2.p. Judging from the class comment and how the fields are used, p8.d_2 behaves like a lazy holder and b_2.p like a lazy builder. The same pairing shows up in other classes: in LanSyncManager's executor and device sources, and in OrderProductRemarkViewModel's pack label. Those classes are moving to kotlin.Lazy and kotlin.LazyKt.lazy, so DaoProviders should match. I'm rewriting each field to be typed kotlin.Lazy and built with kotlin.LazyKt.lazy, and I keep the factory INSTANCE arguments as they are. I use fully qualified names, as LanSyncManager does, rather than adding imports to this class.

This only holds if each factory's INSTANCE is an acceptable argument for LazyKt.lazy, which means the factories are Function0-style initialisers. That still needs checking in the factory classes. Any call site that reads these delegates through p8.d_2's accessor has to move to Lazy.getValue(). Initialisation semantics matter too. lazy() defaults to synchronized initialisation, and I should confirm the old helper gave the same one-time creation. A test should show that each delegate returns the same DAO instance on repeated access and that the factory runs only once.